FragmentListAdapter can't be read or maintained today. It extends a base class with an unclear name, and it calls fragment-manager and transaction methods whose names say nothing about what they do. Anyone reviewing the setData cleanup or the pager lookup has to guess at behavior. The adapter should speak in the standard FragmentPagerAdapter terms, with exactly the same paging and cleanup behavior as now.

The adapter holds two parallel lists, fragments and data. When setData runs and fragments is non-empty, it opens a transaction on fragmentManager, drops each old fragment, commits, and then clears the list. The position lookup just indexes fragments and throws on a bad position. None of this logic needs to change. The trouble is that the parent class, the begin-transaction call, the per-fragment call and the commit call all have unclear names. That makes the comment above them hard to trust. It currently says "detached", while what the call really does is remove the old pages.

I'll switch the superclass to FragmentPagerAdapter and use its real method names: beginTransaction, remove, commitAllowingStateLoss, and the getItem override. I'll also fix the comment to say "removed". It's better to do this rename now than to wrap the old names behind helpers, because other files are being moved to readable names at the same time. A new page-change listener will also call into this adapter through setCurrentPosition and getFragments. I should check that subclasses and callers still compile against getItem.

Tests should cover these cases:
- After setData, getCount matches the size of the list.
- setData(null) leaves the count at zero.
- A second setData removes the earlier fragments from the manager.
- getItem still throws for an out-of-range position.